The same stock adjustment SQL (raise or lower qty in stock_statement for an item and batch with ss_flag_id=0) is copied into the damage-stock and purchase controllers, each with its own parameter order. That makes the stock rule easy to get wrong and hard to change in one place. I want every controller that moves stock in or out to share one definition, with no change in behaviour.

Today DamageStockController writes each damaged item and then runs its own UPDATE that subtracts damaged_qty from stock_statement for the matching item_name and batch_no where ss_flag_id=0. On update, it reads the old damage_stock rows and passes each Object[] straight into an UPDATE that adds the quantity back. That works only because the SELECT columns happen to be in the order damaged_qty, item_name, batch_no, the same order as the placeholders. PurchaseController repeats the same two statements in three places, and one of them reorders old[2], old[0], old[1] by hand. The duplication is the problem. Any change to how stock is matched, for example the flag condition, would have to be made in every copy.

I'll put two protected helpers in BaseController, stockIn and stockOut. Each takes qty, item and batch in that order and returns the row count from execute, so the purchase path can still check for a result of 0 or less and insert a new stock row. Making the arguments explicit (old[0], old[1], old[2]) also removes the hidden reliance on column order in the damage update. I'll keep the SQL text exactly as it is now, so behaviour does not change. A test should confirm two things: saving damage lowers the batch qty by the damaged quantity, and updating an invoice restores the old quantities before re-applying the new ones, leaving the net stock correct.